Code outside the app setup needs to ask whether the app is currently in the foreground and to reach the application context from the lifecycle tracker. Today it can do neither, and the only way to fetch the tracker throws when the application has not yet registered one.

Right now the tracker keeps an application reference, set through its attach method, and an appInForeground flag that the application sets as activities change. It exposes neither for reading. The companion's getInstance() wraps the @Volatile instance in checkNotNull and fails with "AppLifecycleTracker not set". Any caller that runs early, or in a process where setup is skipped, has no way to check for the tracker without catching that exception.

I'll add read-only accessors. isInForeground returns the flag and context returns the application as a nullable Context, because it may not be attached yet. Writes stay with the application. I'll leave getInstance() as it is, since existing callers probably rely on its fail-fast behaviour. Beside it I'll add a @JvmStatic get() that returns null before setInstance, which Java callers can use too. A test should check that get() returns null first and then the set tracker, that isInForeground follows the flag, and that context is null until the application is attached.